Several activities, including the personal-photo guide screen, look up their layouts, strings, drawables and view ids through a hand-maintained `AppResources` holder with nested classes such as `Layout2`, `Str`, `Drawable2` and `Id`. This is an indirection the rest of Android tooling does not understand. It makes the code harder to read, hides resource usage from lint and the IDE, and forces anyone adding a resource to touch that holder as well. These screens should reference resources through the standard generated `R` class, with no change in what the user sees or how clicks behave.

Right now `MyPvActivity` imports `com.quarinor.phicloud.AppResources` and uses it everywhere it touches a resource. It inflates `AppResources.Layout2.activity_my_pv`. In `initViews` it sets the title text from `AppResources.Str.my_photo` and `AppResources.Str.set`, and the back icon from `AppResources.Drawable2.back`. It finds the count and button views through `AppResources.Id.*`. In `onClick` it compares `v.getId()` against `AppResources.Id.title_left_img`, `title_right_text`, `tv_login` and `tv_pass`. The nested class names are unclear; `Layout2` and `Drawable2` in particular say nothing about what they hold. Whatever values that holder carries, the code is coupled to a second lookup layer instead of the one the build generates.

I'm replacing each reference with its `R` counterpart: `R.layout`, `R.string`, `R.drawable`, `R.id`. I keep the resource names themselves the same, so the mapping is one-to-one. The alternative would be to keep `AppResources` and only rename its nested classes, which still leaves a hand-kept table that can drift from the real resources. `SetNicknameActivity`, `MyLocalWxImageActivity` and `MyWXActivity` get the same treatment, down to fragment container ids like `R.id.sub_content`. Other files probably still import `AppResources` and need the same sweep. Whether `AppResources` can be deleted afterwards depends on finding no remaining users. That still needs a look, and I won't remove it in this pass unless the search comes back empty.

The edge case that matters is the `onClick` dispatch. It compares ids with `==` inside an if/else chain. If any `AppResources.Id` value differed from the real `R.id` value, that comparison would fail silently and the click would do nothing. Switching to `R.id` on both the lookup and the comparison side keeps them consistent, because `findViewById` and `getId` both work with the generated ids. I also keep if/else rather than a switch, since `R` fields may not be compile-time constants in library modules. The rest of the activity stays as it is: the `isSkipPvGuide` early finish, the backup-folder check that shows "请指定备份路径", and the `setSkipPvGuide(true)` on pass.

For testing, a UI test on this screen should confirm the layout inflates and the title shows the `my_photo` and `set` strings. Tapping `tv_pass` should start `BackupMainActivity` and persist the skip flag. Tapping `tv_login` with both backup-folder prefs empty should only toast. A compile check across the module will catch any leftover `AppResources` reference.